Pulling to refresh on the photo archive screen does not fetch the photos again. When a fetch fails after the device has gone offline, the screen switches away from the list the user was looking at instead of showing the cached photos in it. A pull should always refetch, and an offline failure should fill the visible list from the cache.

In `PhotoArchiveActivity`, the swipe listener's `onRefresh` calls `loadPhotoArchive()` when the network is available. Judging by the symptom, that probably does not send a fresh request, so a pull changes nothing. `loadDataFromAPI()` is the path that does the Retrofit call, so I'll have the pull use it. In `onFailure`, every failure hides `photoArchiveRV` and shows `photoArchiveRV2`, whether or not the cache is read. Only the not-cancelled, not-connected branch calls `showOnPhotosAllData()`. Any other failure leaves an empty second list on screen. I'll drop the visibility swap so a failure leaves the list as it was, and the offline branch fills the shown list. I still need to check that `showOnPhotosAllData` targets `photoArchiveRV`.

`t.getMessage()` can be null, and `Log.d` with a null message can throw, so I'll log `"" + t.getMessage()`. A test should trigger the listener the activity gave its `SwipeRefreshLayout` and check that the photo request count goes up by one. It should then make a pull's request fail while offline, and check that `photoArchiveRV` stays visible with the cached items.